When the gateway's connect thread writes log lines into the page while the frame is on screen, the app can freeze. Logging races with the event thread laying out the same page, and the two threads lock each other up. Logging from a background thread must never hang the window.

The page's log is a TextArea, an AutoSizeTextArea by the look of the fix. The connect thread calls page.log, which ends in setText. That probably takes the component's own lock, and then the peer repaint wants the AWT tree lock. Meanwhile the event thread runs validate. Validate holds the tree lock and asks preferredSize for the text, which needs the area's lock. The two locks are taken in opposite orders, so the threads can deadlock. I want to override setText in AutoSizeTextArea so it takes getTreeLock() before calling super. That puts both paths in the same lock order. Marshalling every log call onto the event thread is another option, but it would change how callers behave. The lock-order fix stays inside the component.

The test logs in and shows the frame at 480×320. It starts a thread that logs 300 lines. While that thread runs, it loops invokeAndWait, invalidating the TextArea and validating the frame. A 60-second timeout turns a deadlock into a failure instead of a hung build. I need to import TextArea to find the log area.